The address book overview fragment no longer builds against the shared UI and domain code. The content-state base fragment, the domain helper that groups contacts into sections, and the overview list adapter have had their method and field names changed, so the fragment's calls no longer match. The fragment needs to build again without any change in what users see. The empty address book should still show the same icon and message, contacts should still appear grouped into sections, and tapping a contact row should still open that contact, while tapping other rows does nothing.

The fragment points the base class at its state container with setStateRoot, and shows the empty state through showEmptyState. To group contacts, updateSections creates an AddressBookSectionBuilder, sets its contacts field and calls buildSections. It passes the result to the adapter, calls setSectionCount with the number of sections, and then notifies the adapter. onItemClick casts adapter.getEntry(position) to AddressBookContact and ignores a null result. All of these names have moved. The search fragment now calls useStateView and showEmpty, so the base fragment has probably already changed, and this fragment has to follow.

Most of the work is mechanical: useStateView, showEmpty with the same drawable and string, setMaxCount, and getItem2. The grouping step is the awkward part. The domain helper is now a class called AddressBookSectionAdapter in the shared domain package. It takes an items field and has a group method. That simple name clashes with the overview AddressBookSectionAdapter this file already imports, and Java cannot import two types with the same simple name. I considered the other option of importing the domain type and qualifying the overview one. The overview type is probably used for the adapter field and elsewhere in the class, though, so it is simpler to keep that import and write the domain type out in full inside updateSections. The one-off use there is the only place that needs the long name. I also drop the old builder import.

Behaviour should stay the same. The section count is still taken from sections.size() and set before notifyDataSetChanged, so the count and the list stay consistent. The empty case is still decided by p_result.size() == 0. I still need to check that getItem2 returns null for rows that are not contacts, such as headers, the way getEntry did. If it returns something else, the cast or the null guard in onItemClick could behave differently. I should also confirm that group sorts and keys sections the way buildSections did.

A test should check three things. An empty result shows the empty state with contacts_icon_emptystate and profile_content_addressbookNoItems. A non-empty result produces grouped sections, and the adapter's count equals the number of sections. Clicking a contact row calls onAddressBookSelected, while a non-contact row does not.